The Pi camera manager has several problems. When the camera does not confirm a photo deletion, the listener is still told the deletion succeeded, so the UI reports success for a failed delete. The camera address is fixed in code, so the manager cannot be pointed at another host for testing or a different network setup. It should be overridable through the `vrhouse.camera.host` system property, with the current address as the default. The manager also insists on a preview view even where none exists, and its response callbacks do not line up with the nullable responses they actually handle.

Right now PiCameraManager sends OSC commands to a `cameraHost` that is a hard-coded string. Several anonymous callbacks and two named classes, `ExposureSetCallback` and `StateCheckCallback`, implement `ResponseCallback<String>`, yet their `onSuccess` takes `responseStr: String?`. Kotlin requires an override's parameter type to match the interface type argument exactly. Because of that mismatch these declarations probably do not compile as they stand. The bodies already treat the response as nullable, with null checks before `contains("done")` and `gson.fromJson` inside try blocks. So the honest fix is to declare the type argument as `String?` everywhere, not to strip the `?` from the parameters.

The delete path has a plain logic bug. If `responseStr` is null or lacks "done", the else branch calls `onDeletePhotosResult(true, "删除失败")`. The message says failure but the flag says success. `CaptureStateListener.onDeletePhotosResult` takes `isSuccess: Boolean` first, so callers that branch on the flag treat a failed delete as a success. I'm flipping that flag to false. The success branch and both message texts stay as they are.

For the host, I'll read `System.getProperty("vrhouse.camera.host", ...)` and keep the current address as the default. With no property set, behaviour is unchanged. The two-argument overload never returns null when it is given a non-null default, so the `!!` only satisfies the platform type. I considered a constructor parameter instead. The problem is that every place that builds this manager would then need to change, and the Theta camera class needs the same override. A shared system property gives one switch for both, so I'm applying the same pattern to ThetaCamera's `host`. The value is read once when the instance is created, so a property set afterwards has no effect on an existing manager. That is worth noting for tests.

The `view` parameter becomes `PiMjpegView?`. That lets the manager be built without a preview surface, for example in headless use or tests. The XiXun manager already takes its view as nullable. Every use of the view inside this class then has to go through safe calls. I still need to check each spot that dereferences it, since a plain dereference will no longer compile.

I'm also adding member functions `readStreamToBytes`, `downloadPhoto` and `startSession` that forward to functions taking the manager as their first argument. Those are probably top-level helpers defined elsewhere. The wrappers let call sites use method syntax on the instance without moving the implementations. I need to confirm that these calls resolve to the outer helpers and not recursively to the members. Because the member and the helper have different arities, overload resolution should pick the helper, but I'll verify that once it builds.

In ThetaCamera the same callback type fix applies. While there I'll fix `ThetaStartCaptureTask(this)`. Inside the anonymous callback, `this` means the callback, not the camera, so it needs `this@ThetaCamera`. A test should check three things. The delete callback must report false when the response is null or lacks "done", and true when it contains "done". `cameraHost` must follow the property when it is set and fall back to the default otherwise. Constructing PiCameraManager with a null view must not throw.